The help screen has no source for its menu. HelpFragment expects a HelpViewModel that lists help entries, but nothing supplies them. The screen should show three tappable entries, each with a title and a description: FAQ, chat with the operator, and the coverage map. Tapping an entry opens the matching form.

SettingsRepository implements TariffRepository, which today only exposes settings and tariff lists. There is no place that produces the help menu. HelpFragment still imports the view model from a bare xg package, and it refreshes its adapter with submitList. I'm adding a fetch method for help items to the TariffRepository interface and implementing it in SettingsRepository. It returns a fixed list with the IDs FAQ_CATEGORY, CHAT and COVERAGE_MAP. Titles and descriptions come from LocalizedString over AppHolder.context, the same way the other settings are built.

The items are static, so a hardcoded list is enough, and the order matters. A new HelpViewModel loads the list once in init through an exclusive CoroutineTask and emits taps as one-shot Events. The fragment then switches to the new view-model package and to the app.settings SettingsItem, and calls setItems. I still need to check that the adapter has that method. Any other TariffRepository implementations will probably need the new method as well. A test should pin down the three IDs and their order.